Several Robolectric test bases each keep their own copies of the same helpers: reading a view's text, faking a pull-to-refresh drag, logging in and opening the launcher, and answering the gallery and crop requests. The copies have drifted. AppStartTest even fakes its pull with a shorter gesture than the others use. The test suite should share one version of these steps so every test drives the app the same way.

AppStartTest has its own private text(int), which casts to TextView with no null check. Its refresh test builds a three-event gesture by hand: down at y 10, one move to 400, and up. OrdersHost and PersonHost each define their own text and pull, and PersonHost's pull takes an id instead of a View. The three launcher flows also differ slightly. Of OrdersHost and PersonHost, only OrdersHost resets IsLoad and waits for home_score to read "500". PersonHost just waits for TechnicianActivity to be on top.

I'm moving text, pull and launcher into AppHost, and pickAndCrop as well. text returns null when the view is missing. pull is static, takes a View, and sends the stepped moves from 60 to 600 in 90-pixel steps before the up at 600. launcher resets IsLoad, logs in, and waits for the "500" score. AppStartTest then drops its private text and calls pull(top().findViewById(R.id.downScrollview)). It keeps its @Before that resets IsLoad. This replaces the single jump to 400 with a longer gesture. The test still waits for "650" in home_score after the server's score changes, and that wait is the check that the longer drag still triggers a refresh on that scroll view. OrdersHost overrides launcher, resets its static fields, and calls super. PersonHost's openMeTab uses launcher(). Any caller of PersonHost's pull(int) probably has to pass the View now, so those callers need a look. The unused imports go too.